The shared per-pool sprite data is being reorganised so that the frame range table and the loaded image are clearly owned by the pool, and the old field names are going away. The sprite class still reads the old names everywhere: frame counts, collision rects, line elements, drawing, bounds and image unloading. It needs to use the pool's data under its new names and behave exactly as before. Also, when a sprite is drawn with no image loaded, the warning should name the image path rather than the sprite id, so it is clear which file is missing.

Every per-frame query in WeeldSprite follows the same pattern. It takes spriteData[poolId], reads the range table at frameIndex << 1 for the start and (frameIndex << 1) + 1 for the end, and, except in getNumberOfFramesOfCurrentAnim, which only subtracts them, walks the elements in between. That covers getNumberOfFramesOfCurrentAnim, getNumberOfCollisionRect, getCollisionRect, drawFrame, drawFrameOnCamera, the bounding-box routine and the line-element extraction. Drawing also checks the pool's image for null, logs and returns if it is missing, and otherwise passes that image to g.drawRegion. The unload method sets the image to null for the pool.

The pool data holder is renaming its range table and image fields to names that make their pool ownership explicit. This class reads the old names directly, so it stops compiling until every access is updated. There is no behaviour to redesign here. The index arithmetic, the loop bounds and the element layout all stay as they are. Only the field being dereferenced changes.

I could keep the old names as aliases on the data holder and leave this class alone. I'd rather not. An alias for the image would be a second reference that can drift. The unload method nulls one field, and drawFrame's null check has to look at that same field, or a sprite would keep drawing an image that is supposed to be unloaded. Renaming every use keeps one source of truth. The compiler will flag any access I miss, which makes a mechanical rename low risk.

The diagnostic in drawFrame currently prints the pool's id. When the image is missing, the useful fact is which image path failed, so that message switches to the path. The message in drawFrameOnCamera prints no identifier, and I'll leave it that way. unloadPoolImage still clears the image for every sprite sharing the poolId, as its comment says, and drawFrame keeps logging until loadPoolImage runs again. That comment's wording stays accurate after the rename.

Other classes probably read these fields too: the loader that fills the pool, anything that builds frames, and perhaps editor or debug code. Those need a look so the renamed fields are populated and consumed consistently. I also need to make sure whatever previously set the range table now sets the renamed one. Otherwise every sprite would hit a null array on its first frame query.

A test should load a sprite and confirm that getNumberOfFramesOfCurrentAnim returns end minus start for a few frames. It should also check that getNumberOfCollisionRect and getCollisionRect return the same rects as before. Another case should call unloadPoolImage and confirm that drawFrame returns without drawing and logs the image path, and that a second sprite sharing the pool is affected too. Finally, reloading the image should restore drawing.